The map's search test only confirms that tapping the search button opens the search panel, that the panel's category list is not empty, and that the map enters search mode. It never checks what a user actually does next: pick a point-of-interest category, see the nearby places it returns, open one, and start a route to it. Whole parts of that flow could break and the suite would stay green. The test should follow a user from the "Gas Stations" category near downtown San Jose all the way to route confirmation, and check the places listed and the destination chosen.

Right now theSearchPanelListsThePoiCategories opens Home through MapHome.open(), clicks map_btn_search, settles, and checks three things. The fragment in map_slide_in_search_layer is a SearchFragment. map_search_list_a has a nonzero count. The map's event mode is MODE_SEARCH_VIEW. That proves only that the panel appears. The category search, the list of results, the details panel and the hand-off to routing all go untested. I want one test that walks the whole flow, and I'll rename it to describe that.

The results depend on where the phone thinks it is. The server's places sit around downtown San Jose, so before opening search I have to give the host a location fix there. MapMoreJobsTest already has a phoneLocation helper that feeds a fix the same way the start's location line does, but it is private. I'll widen it to package-private and call it, rather than copy the Location-building code into a second test class. Both tests live in the same package, so package-private is enough.

Choosing a category should not depend on list order. I'll walk the adapter, casting each item to ActionObjectEntity, until getName() equals "Gas Stations". Tapping the row needs care. The list seems to have a tap lock that rejects a second tap too soon after the previous one. So I'll add a small tapRow helper: settle 0.6 seconds, call performItemClick with a view from the adapter, then idle the main looper. I'll use it for both the category row and the result row so every tap behaves the same.

The results list, map_search_list_c, fills in asynchronously, so I'll poll for up to 40 rounds of half-second settles until it has an adapter. Then I'll pin the exact contents: two entries, "Downtown Fuel" first and "Bayshore Gas" second. That checks the box filter around the map and the nearest-first ordering together. If either broke, the count or the order would change. Checking only that the list is non-empty would miss that.

Tapping the first result should open a fragment in map_slide_in_details_layer. Its routing button only becomes enabled once the route has loaded. I'll poll the same way, fetching the details fragment again each round, because it may not exist on the first pass. After that I'll check that map_detail_content_poi_title reads "1.Downtown Fuel". The index prefix shows the details come from the ranked result and not from some other lookup. I'll also assert the button is enabled, so the test fails clearly instead of clicking a dead button.

Clicking route and settling should put the map into MODE_ROUTE_CONFIRMATION. MapOptionsManager's destination should then be about 37.328, -121.899, which I'll compare within 1e-4. Checking the coordinates, not just the mode, shows that the chosen place really reached the router as the destination. I need to import assertNotNull and ActionObjectEntity. One open edge case: if "Gas Stations" ever drops out of the category list, the search loop walks past the end and throws from getItem instead of failing cleanly. That is acceptable as a loud failure, but worth remembering.